The generated closure classes for the build script declare `doCall` as throwing no checked exceptions. Failures raised inside a closure body therefore cannot propagate honestly through a plain Java signature. The closures should be able to surface any failure, and the script's `run()` should report such failures to Gradle as unchecked exceptions.

Every closure here (DependenciesClosure, AndroidClosure, DefaultConfigClosure, BuildTypesClosure, ReleaseClosure, CompileOptionsClosure, DataBindingClosure) declares `doCall(Object it)` and the no-arg `doCall()` without a `throws` clause. Their bodies dispatch through call sites such as `callCurrent` and `callGroovyObjectGetProperty`, and those can raise arbitrary exceptions, probably including checked ones. Declaring `throws Throwable` on both overloads makes the Java signatures match what Groovy actually lets escape. The no-arg overload only delegates to `doCall(null)`, so it needs the same clause to compile. Wrapping each closure body in try/catch would be the other route, but it would repeat the same handling in seven places.

The cost falls on the caller. `BuildScript.run()` cannot declare checked exceptions, so I wrap its body in a try/catch on Throwable and rethrow through `UncheckedException.throwAsUncheckedException`, which needs a new import. A test should confirm that an exception thrown inside a nested closure, for example ReleaseClosure, reaches the caller of `run()` with its original cause intact.